The thread-detail tests treat a freshly created first user as the squares' master, yet the seed already has its own master account. The pin, unpin and ban test should run as that real seeded master, so the test checks actual permissions instead of depending on user-creation order.

Right now ThreadDetailTest's @Before creates "甲" and comments that, as the first user, it is the squares' master. theSquaresMasterPinsUnpinsAndBansTheAuthor then logs in as that author. That rests on an assumption about which account ends up master. The seed has its own master account, described in the README, with mobile 13000000000 and id 10001. I'm making AppTest.login do two things: create the account, then call a new static logIn that drives the login screen. I'm also adding a helper that logs in with the seed master's credentials and returns store().user("10001").

In the pin/ban test I switch to that helper and drop the misleading comment on the author. The author stays as a normal user, and the thread's poster is "丙". The test should still check t.top and the ban, now done by the genuine master. PeopleTest's me-tab test makes the same assumption, so it moves to the master too and expects the nickname "广场管理员".